The battle animation code schedules its delayed work (posting hit details, playing move sounds, sliding the enemy view in) through action calls with opaque one-letter names. Nobody can tell at a glance what is a sequence, a delay, a run or a move, which makes the timing logic hard to review or change. The calls should read as the standard scene2d action vocabulary, with every delay, duration and position kept exactly as it is today.

Today BattleAnimator attaches actions with e0 and builds them from Actions.A, Actions.z, Actions.g, Actions.w and Actions.n. Reading them against their arguments, e0 probably adds an action to an actor, g takes a delay, w wraps a Runnable, n moves to x, y over a duration, and A and z are sequence builders of different arity. The hit detailing is posted after twice durationFor(isRightSide). playSoundAfterMove plays at volume 0.2 after half of durationFor(animLeft). When event.data is null, the enemy view waits 1.0 and then moves to a scaled 360 over 0.3, keeping its current y from J0(). I rename these to addAction, sequence, delay, run and moveTo, the names scene2d users know, without touching any argument. Wrapping a single delay in sequence is odd, but I keep it so the behaviour stays the same.

The same opaque calls appear elsewhere, in HeroPanel, GameScreen, ItemCategoryList, JumpListPanel, CompassIcon, ClockWidget and others. Those need the same treatment, including moveToAligned, moveBy, parallel, alpha, visible, forever and removeActor, so the naming is consistent across the project. Other unclear accessors such as J0 stay as they are for now. Since this is a rename only, a test should pin the timing: the detailing event fires after twice the duration, the sound plays after half of it, and the enemy view reaches a scaled 360 after a 1.0 delay plus a 0.3 move.